In HelpersTest, the check that license.verify() fails currently accepts any exception at all, so it passes no matter why verification breaks. The test should only pass when it fails because the license.lic file is missing, so a real regression is not hidden.

Right now the test calls license.verify(), calls fail() if it returns, and catches every Exception with an empty handler. That is too loose. A NullPointerException, a parse error or anything else thrown inside verify would count as a pass. The case I mean to cover is a missing license file, so I will catch only FileNotFoundException. Any other exception type will then propagate and fail the test. That needs the java.io.FileNotFoundException import next to the existing java.io.File import.

Narrowing the type is not quite enough, because a FileNotFoundException could come from some other file. I will also assert that the message contains "license.lic". That ties the failure to the expected file without depending on the full path text, which probably changes between environments. The ProcessBuilder run of LicenceProbe that follows stays as it is.